Each time the alarm broadcast arrives, the receiver starts a new live-score poll that repeats every five minutes and never stops. Polls from earlier deliveries keep running alongside it, so the API calls multiply. Only one poll should be running at any time.

Right now onReceive creates a fresh Handler bound to the current thread's looper, calls callTogetLiveScore once, and posts a Runnable that re-posts itself every five minutes. Nothing ever removes those callbacks. A second alarm delivery starts a second chain while the first keeps going, and polling multiplies with each delivery. The receiver instance is per-broadcast, so an instance field can't remember the previous handler.

I'll keep a static reference to the last poll's Handler. At the start of onReceive I'll call removeCallbacksAndMessages(null) on it if it isn't null, then store the new handler. A null check covers the first delivery. This cancels the previous chain rather than adding a skip-if-running flag, so the newest delivery's context and fixture id drive the poll. The comment needs updating to match. A test should deliver the broadcast twice and assert only one pending repeating callback remains.